The Dagger factory that exposes AppUpdateComponent for the launcher activity module is typed against two unclear types, `cd.d0_2` and `vn.a_2`, rather than the standard dependency-injection types. The same holds for its sibling module factories. This makes the factories hard to read. It also makes them awkward to wire up beside code that expects ordinary Dagger and javax.inject providers.

The factory should accept and store a standard javax.inject provider of the concrete AppUpdateComponentImpl. Its result check should go through Dagger's own internal preconditions helper. Its behaviour should stay the same: the module maps the concrete component to its interface, and nothing is built until `get()` is called.

Today `LauncherActivityModule_ProvidesAppUpdateComponent$app_prodReleaseFactory` implements Dagger's `Factory<AppUpdateComponent>`. It keeps the module and an `a_2<AppUpdateComponentImpl>` in its fields, and the constructor and `create` take that same type. The static `providesAppUpdateComponent$app_prodRelease` asks the module to map the concrete component to the interface. It passes the result to `d0_2.v` and then returns it. What `a_2` and `d0_2` are is unclear from their names. The file already imports `dagger.internal.Factory`, and the surrounding role strongly suggests they mean the provider interface and Dagger's preconditions class.

I will move the field, constructor and `create` to `javax.inject.Provider<AppUpdateComponentImpl>`. The check call becomes `Preconditions.v` from `dagger.internal`, and the Javadoc that names the check is updated to match. I keep the method name `v` rather than guessing at a different method. I still need to confirm that `dagger.internal.Preconditions` in our dependency set actually exposes `v` with the expected single-argument signature. I also prefer not to keep local aliases, because the same move is happening in the presenter and component factories of the other activity modules, and they should all look alike.

Other places need checking too. The `get()` body probably calls `componentProvider.get()`, and that must still resolve against `Provider`. Whatever component code calls `create` or the constructor has to pass a `Provider`. If it still hands over an `a_2`, it will no longer compile unless `a_2` is itself a `Provider`, and that needs a look. The `cd` and `vn` imports go away here, but I should check whether anything else still relies on them before removing those types.

A test should pin down a few things. `create` with a stub `Provider` returns a factory whose `get()` yields exactly what `LauncherActivityModule.providesAppUpdateComponent$app_prodRelease` returns for the provided impl. The provider is not consulted until `get()` is called. The static helper returns the module's value unchanged after the `Preconditions.v` call.